The album view model that holds the current album's files as ListItemState entries does not build against the lifecycle and collection APIs the rest of the app is moving to. It extends a base class with an unclear name, its constructor never hands the Application to that base, and it reads and writes its items through unclear single-letter methods. It should be a normal Android view model whose items are observable in the usual way, so screens and other view models can use it. Loading, selection and clearing must behave exactly as they do now.

Right now AlbumViewModel extends androidx.lifecycle.a_2 and stores its list in a B_2 field. It reads that list with d() and writes it with f(). It sizes new lists with b9.m_2.G0(10, collection). The constructor takes an Application but its body is empty, so only an implicit no-argument super runs. What these names are meant to be is unclear, and the neighbouring ImportExportViewModel and AlbumDialogClickListener are moving to AndroidViewModel, MutableLiveData and CollectionsKt at the same time. If this class keeps the old types, it will not line up with those callers.

I am making it extend AndroidViewModel, passing the application through super(application), and declaring items as MutableLiveData<List<ListItemState>>. The getters become getValue() and the setters become setValue(). The typed declaration makes the field's content explicit, while ImportExportViewModel keeps raw MutableLiveData fields. I am leaving the existing (List) casts in place because they are harmless. For the capacity hint I call CollectionsKt.collectionSizeOrDefault(collection, 10). Its argument order is the reverse of the old G0 call, so I have to swap the arguments at both call sites.

The behaviour must stay the same. getSelectedItems returns null when no list has been set yet, and otherwise returns an ArrayList of the RepositoryFile items behind the selected entries, in list order. An empty result still means nothing is selected. loadItems does nothing when Repository.instance is null, and otherwise wraps each file of the current album. clearSelection still skips a null list. selectedCount stays a plain int that has to follow the selected flags. I am not touching how it is kept in step.

Tests should cover getSelectedItems before any load (null), after a load with nothing selected (empty), and with a mixed selection, where only the selected files come back and their order is kept. They should also check that loadItems publishes one entry per album file. setValue probably has to run on the main thread, so the tests likely need an instant-executor rule. The other users of items still need a look to make sure they observe the field with the new LiveData API.